The nearby-BLE skate scanning screen no longer matches the shared skate dialog, colour and adapter helpers it depends on. Several of its calls use helper names that the helpers do not provide, so the screen cannot build. Please bring the screen back in line with the helpers it should be using. The can't-bind case should still show the serial-number dialog. The help icon should still show a simple one-button tip. The connecting dialog should still never stack. Dark-theme colours should still reach the page, the empty-state view and the device list.

The activity calls helpers by names that do not line up with the shared code. On a failed bind it calls SkateDialogs.showCannotBindDialog with the message, sn, productType and !isSelfBind. SkateDialogs already has a "显示序列号相关弹窗" helper, showSerialNumberDialog, for that purpose. The help tip goes through showTipsDialog. The connecting dialog comes from showBleDialog(this, false). Colours come from SkateColors.getTextColor and getBackgroundColor. The list is refreshed with adapter.refreshTheme(). Nearby files are being realigned in the same way, for example setAdapterClickListener becoming setClickListener. So the cause is stale call sites, not wrong behaviour, and the fix is to point each call at the real helper rather than add aliases that would keep two names alive.

The mapping is as follows. The bind error goes to showSerialNumberDialog with the same arguments. The help tip goes to the new SkateDialogs.showMessageDialog, which shows a OneButtonMsgDialog with the title hidden, dismisses on confirm, and returns null when the activity is finishing. The connect dialog goes to showOneButtonDialog(this, false). Dark text uses getDarkTextColor, and the background uses getColor222222. I still need to check that showOneButtonDialog returns something assignable to connectDialog, and that it exists with that signature.

The adapter needs extra care. As far as I can tell, enableTheme probably only switches the adapter's theme state and does not redraw the rows. I follow it with notifyDataSetChanged() so the visible rows pick up the colours. A full refresh is acceptable here because the list is small and theme changes are rare. Other behaviour stays as it is. The connectDialog guard still creates a dialog only when none exists or the last one is not showing. The no-device view still applies dark colours only on first inflate. The help dialog's null return on a finishing activity is harmless because the result is ignored.

A test should cover four things. The screen must build. A non-self-bound failure must open the serial-number dialog with the right sn and productType. Tapping help must show a titleless one-button message that closes on confirm. Repeated connect-state callbacks must leave exactly one connecting dialog. Under dark theme, the root background, the device-count text, the empty-state tips and retry button, and the list rows should all show the dark colours.